The image-loading callbacks still read event ids under the old error/load/complete names, which the events holder on TNImage is moving away from in favour of positional slots. The nine-patch URL callback must keep firing its error and load events to the same listeners as today.

Right now `onFail` posts `errorEventId` only when the image has a context and the id is above zero, and it leaves the drawable and `loadPending` untouched. The success path calls `onImageLoaded()` first and then `postLoadEvent` with `loadEventId`. The holder on `image.events` is probably switching to ordinal slots, so these references have to follow. The mapping needs to be identical in every callback: error goes to the first slot, load to the second and complete to the third. That means updating `NinePatchLoadCallback`, `DrawableLoadCallback`, `BitmapLoadCallback` and `ImageLoadCallback` together. I could keep the old names on the holder as aliases, but then two names would point at one slot and could drift apart, so I'd rather rename everything consistently.

The code that fills the holder still needs a look, to confirm that it really stores the error listener in the first slot and the load listener in the second. If it doesn't, events will silently go to the wrong handler. A test should check three things for a nine-patch URL load. A failure posts only to the first-slot id, with the existing context and id guards. A success marks the view loaded before posting the load event on the second-slot id. An id of zero suppresses the error event.